On the register screen, "Create account" on the email tab does not work. The form still checks the hidden mobile field as a UAE number and sends the mobile value, so someone registering with an email gets a toast or a wrong request and never gets a code. Email registration should send the typed email, skip the UAE number check, and lead to a code sent to that email.

Today RegisterFragment's submit handler runs the form validation and, whenever it passes, calls TextUtils2.validateUAENumber on binding.mobile. On the email tab that field is hidden and probably empty, so the user sees the "please enter valid UAE number" toast and no request goes out. Even past that, viewModel.register receives the mobile text and the mobileLbl country code. The later steps read the mobile field too: the empty-shareholder fallback for coopNumber, and the arguments to NavDirectionsFactory.actionToPassword. The whole flow assumes the mobile tab. I can use loginMode, where 0 means the mobile tab, to choose the value. On the email tab I pass binding.email's text, an empty country code, and no UAE check. I'd rather pick the field at each of the three places than reuse the mobile field for email input, because the validation module works on the visible views and the tabs keep separate inputs.

The test drives the real screens: English, More, Login, Create account, Union Coop, Silver, Done, then the Email tab, typing sara@example.com, and Submit. It asserts that the backend recorded an OTP sent to that email. That proves the email reached the request and that the hidden mobile field did not block it. The submit probably schedules work, so I add an @After that resets WorkManager to keep this test from affecting the others.